An element's data package comes back null unless it was linked to one directly. A table placed in a database schema as its namespace, or a design-package entity that a schema imports, should report that schema as its data package. Callers that walk from a table or entity to its schema need this to work without someone having set the explicit link.

Right now `getDataPackage()` just casts `_getLink(L_DATA_PACKAGE)`. Models usually place a table in a schema through `addNamespaceElement`, which sets the namespace link rather than the data-package link, so the schema is not found. Elements that a schema imports through the ImportedByPackage link are missed the same way. I'll keep the explicit link as the first choice, since a direct assignment should win. If it is null, I fall back to the namespace when it is a `MIRDataPackage`. If that also fails, I scan `getImportedByPackageIterator()` and take the first importer that is a data package. Doing the lookup in the getter means existing callers pick it up without changes. The alternative, syncing the link in the add methods, would leave old or loaded models out of step.

Edge cases: a namespace that is a plain design package must not count, so I check with `instanceof`. If several schemas import the element, the first one the iterator returns wins. The test should check three things. A table in a schema returns that schema. An entity in a design package returns null. That entity returns the schema once the schema imports it. The default `assertSame` identity check holds throughout.